The songs tab fragment does not read as the rest of the app does. Its Hilt context wrapping, the attach check, the activity-result contract, the spinner color lookup, the coroutine launch and the rate-us prompt all go through helpers with unclear short names. The song list is also reached through a binding field name that has to match the generated layout binding. I want the fragment to call the standard AndroidX and Hilt APIs and the project's named helpers. Its behaviour must not change: injection, the theme, the list, shuffle, the prompt and analytics. It should build cleanly and be easy to maintain.

Today SongsFragment2 holds its injected context as an `ne.l_2` and builds it in initContext from super.getContext() and the fragment. A second instance of the same type wraps the inflater in onGetLayoutInflater. onAttach checks any existing wrapper against the attaching activity through `k2.x_2.m` and `ne.g_2.b`, and the message says Hilt fragments should not be retained. The constructor registers an activity result with `new f.e_2()`. The theme code tints the progress spinner through `f0.h_2.getColor`. The rate-us path calls `hf.t_2.G`, and the analytics path launches its collector through `hf.t_2.i0`. What these do is only clear from the call sites and the surrounding comments.

Most of these have well-known meanings, which I infer from how they are used. The wrapper that takes a context and a fragment, plus the "onAttach called multiple times" check, is Hilt's fragment context wrapping, so FragmentComponentManager.createContextWrapper and findActivity, together with Preconditions.checkState, express it directly. The injectedContext field becomes a plain ContextWrapper. The registration is StartIntentSenderForResult, the color lookup is ContextCompat.getColor, and the coroutine launch and the context-fix flag go to ViewUtilsBase.launch and ViewUtilsBase.isFragmentContextFixDisabled. I need to confirm that those two helpers keep the same argument order and meaning as the calls they replace. The launch still passes the lifecycle scope, null, 0, the StartedCollectCoroutine and the flag value 3.

I keep the structure of the fragment as it is and do not move to a generated Hilt base class. The fragment already hand-rolls initContext, injectIfNeeded and the attach precondition, and the constructor comment explains why registration has to happen there. Changing the injection mechanism at the same time as the names would mix two risks. A faithful swap leaves the ordering alone: the null check on injectedContext, initContext followed by injectIfNeeded in onAttach, and the cloned inflater. I also bring in SongsFragmentInjector; whether injectIfNeeded goes through it still needs a look.

The edge cases sit in the attach path. When injectedContext is null the precondition has to pass. When it exists, findActivity must return the same activity for the check to pass. Re-attaching to a different activity must still fail, with the same message text. The rate-us block must still skip the prompt call when getActivity() returns null. In the rate-us call the unclear helper `hf.t_2.G` and ClipListenerAction give way to `app.util.t_2.D` and SongsDialogListener. `app.util.t_2.D` is still an unclear name, so I need to check that it shows the same dialog with the same theme and the same listener arguments.

Other files have to line up. The song list is now read from fragmentSongsBinding.rvSongs, so the layout's view id and its binding must agree. AppPreferences needs getSelectedTheme and preferences for this fragment's reads. In SongsFragmentAction the sort sheet becomes a BottomSheetDialog with ViewUtilsBase.applyBottomSheetBackground, and shuffle reads fragment.songs and picks its start index with Random.Default.nextInt. So the fragment's list field needs to be exposed under that name. The Context-first getTintedDrawable overload is going away, so any remaining callers need checking.

A test should attach the fragment to one activity and confirm that injection runs once and that the inflater's context is the wrapper. Attaching the same fragment to a second activity should throw with the Hilt message. With the theme applied, the spinner should carry the resolved stroke color through a MULTIPLY filter. The recycler found through rvSongs should have the adapter and a LinearLayoutManager. Shuffle should start playback at an index inside the list and turn shuffle on.